The shared recycler adapter and placeholder-layout widgets have a reworked API, and the mentor search screen still uses the old one, so it no longer builds. The screen needs to move to the current item-provider callback interface, the current empty-view setters, and the adapter's own filter type for removing history entries. Nothing the user sees should change. The "no search results" text and icon, the network-error view, and removing a searched mentor from history must all work as before.

Today `MentorSearchActivity` does three things with the old API. It implements `ItemProvider.OnAcceptParamsListener<Long>`. It builds the result adapter's empty view with `ImageTextLayout.setText`/`setImage`. It drops history rows through `historyAdapter.removeIf` with an anonymous `CollectionUtils.Matcher` whose `match` compares `item.getKey()` to `userId` using `equals`. The widget layer renamed these, so each call site has to follow. The activity now implements `ItemProvider.ItemProviderCallback<Long>`. The empty view uses `setContentRes`/`setImageRes`, since the arguments are resource ids. The history removal passes a `RecyclerAdapter.ItemFilter<KeyValuePair>` with `matches`. The overridden callback method on this activity probably needs renaming too; I'll check what the new interface declares. `ImageTextLayout.createNetErrorLayout` I keep as is.

Other screens switch to `removeMatching` with `CollectionUtils.Matcher2`, and that could work here as well. I'm keeping `removeIf` on this adapter, though, which takes the adapter's own filter type. The method names on that filter need checking against the real `RecyclerAdapter`. The match logic stays exactly the same: `equals` on the key, not `==`, so boxed or string keys still compare by value. Every history row with a matching key goes, and the rest stay. A test should check that, after `presenter.loadMentorsByCategory(userId)`, only history entries keyed by that user are removed. It should also check that an empty result still shows `mentor_search_null` with `icon_empty_search`.